The food plan "add more" bottom sheet no longer compiles. Its calls to the view model's food plan change method, to the add-to-food-plan button parameters, and to the shared error dialogue use argument names that no longer match those declarations. The sheet also pulls in the wrong import for its navigation arguments. Until this is fixed, users cannot add a custom text item, go to search, or go to favorites from a food plan slot. The sheet should build again and behave as before, including the error dialogue shown when a modification fails.

Right now the sheet reads its arguments through `navArgs`, but it imports the version from `androidx.navigation`. That is the Activity flavour. Since this class is a `BottomSheetDialogFragment`, it needs the fragment delegate from `androidx.navigation.fragment`. Switching the import is all it takes, and every `navArgs.foodPlanId`, `navArgs.type` and `navArgs.foodPlanItemIdToReplace` read stays as it is.

The rest is call sites whose named arguments have drifted from their declarations. `viewModel.changeFoodPlan` is currently called with `foodPlanId`, `modifyText`, `modifyItemid` and `modifyFoodPlanKey`. The declaration it has to match takes `foodplanId`, `customText`, `modifyId` and `type`. `AddToFoodPlanButtonParams` is built in two places, the search path and the favorites path, using `foodPlanId`, `itemId` and `foodPlanKey`. Both need to become `foodplanId`, `itemToReplace` and `type`. I'll rename the arguments and leave the values alone, because I only want the code to compile, not to behave differently. The two success and failure method references after the named arguments stay positional. Kotlin accepts that as long as the named arguments sit in their own positions, so I should confirm the parameter order of `changeFoodPlan` still lines up.

The failure dialogue needs the most care. `DialogueUtil.broadcastDialogue` is called today with `titleId`, `messageId`, an explicit `toastId = null`, `positiveId`, and then a bare trailing `{}`. The target names are `title`, `message`, `positiveButtonLabel` and `onPositiveClick`. There is probably no toast parameter anymore, or it has a default, so I'll drop that argument. I'll also name the lambda as `onPositiveClick` rather than leave it positional after named arguments. That way a change in parameter order can't quietly bind it to the wrong slot. The comment after the call says loading clears only after the dialogue is broadcast and the sheet stays open for a retry. Nothing I touch changes that order.

I'm keeping the existing edge case exactly as it is. An id below 1 becomes null before it goes to `changeFoodPlan`, which means there is nothing to replace. The search and favorites paths still pass the raw `foodPlanItemIdToReplace` through. A test should first pin down that the sheet compiles. Beyond that, it should check three things: the edit action sends `modifyId` as null for ids below 1 and passes the id through otherwise; both navigation paths carry the food plan id, the item id and the type into `AddToFoodPlanButtonParams`; and a failed modification broadcasts the dialogue with the network failure title and the generic error message.